The recharge test's paid-purchase case can fail depending on what ran earlier in the same JVM. The pay tap on the coin product is throttled by SingleClick2 against the last tap anywhere, not just the pay button. The tap should register every time the purchase is simulated.

Today the paid case in RechargeActivityTest sleeps 600 ms just before calling pay(), on the belief that SingleClick2 only limits the pay button to one tap in 500 ms. Inside pay(), the code measures and lays out the products list, finds the "coin_520" item and calls performClick on its item view. The throttle actually measures from the last tap of any view in this JVM. So any other pay() caller, or a tap made earlier by another test, can swallow this click, and nextStartedActivityForResult then comes back empty.

I am moving the 600 ms wait into pay(), right before the click, so every path that taps a product waits. I am fixing the comment to describe the JVM-wide rule. The old sleep before the assertion then goes away. I prefer this to resetting the throttle's internal state from tests, because that state is private to SingleClick2 and a plain wait needs no knowledge of it. Other tests that call performClick on SingleClick2-guarded views need the same wait, and a change to them is probably part of this work. The test should still show that result code 100001 comes back after a paid answer.